The headlines banner adapter still calls Glide through unclear short names (w, v0) and imports NonNull from an unclear d.b package. It should use the standard androidx NonNull and Glide's readable placeholder and error calls, so the code reads plainly and matches the other adapters being cleaned up.

Right now onBindView in HeadlinesBannerAdapter loads data.getListImage() with Glide keyed on holder.itemView. It chains .w(...) and .v0(...), both with Resource.Drawable.headlinesPlaceholder, then calls into on the binding's iconImage. The file also imports NonNull from d.b. These short names hide what the calls mean. From how they are used, w is probably the placeholder and v0 the error drawable. GoodsAdapter is getting the same treatment, with w turned into placeholder and v0 into error. So I rename them to placeholder and error here. The drawable and the target view stay as they are. I also switch the import to androidx.annotation.NonNull.

The rest of onBindView does not change, including setting labelText from data.getName(). Resource.Drawable.headlinesPlaceholder points at goods_placeholder, so the image shown does not change either. ShopCartAdapter still has a v0 call that needs a look on its own. A test should check that a failed or pending load shows the headlines placeholder, and that the label still shows the item's name.